If the launcher screen is closed or destroyed within the first 200 ms, the delayed splash launch still fires and starts the next screen from a dead activity, and the activity stays referenced until then. The pending launch should be cancelled once the activity is destroyed.

Right now onCreate sets Global.appPackage and then posts a lambda to a fresh Handler on the main looper, delayed by 200 ms. Depending on isTelevision(this), the lambda launches SplashActivity or the other target. That Handler is anonymous, so nothing can cancel the message. If the user backs out, or the system finishes LauncherActivity before the delay runs out, the lambda still runs against a destroyed activity. It starts a new screen nobody asked for and keeps the activity alive until the message is delivered.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). That drops every pending message on this handler, which is simpler than holding a Runnable reference. The lifecycle tie-in could also be done with lifecycleScope and a delayed coroutine, but this keeps the existing postDelayed shape. A configuration change destroys the activity and creates a new one, and the new onCreate posts again, so the launch is not lost. A test should finish the activity before 200 ms pass and assert that no next activity gets started.